The password open-door adapter, which shows one card per authorised door, calls its helpers through short, unclear names: `l.c`, `l.a`, `f_2.a` and `k.c`. A reader cannot tell from those names that they check parameters, compare values, test for blank text or build a list. This makes the list-row logic hard to review. It also risks drifting out of step with the sibling adapters and screens in the aclink module that do the same work. I want the adapter to use the standard, readable Kotlin runtime and collection calls instead. The rows must render exactly as they do today.

Today `convert` does three things. It checks `helper` and `item` through `l.c`. It picks a background from `backgroundResIds`, a list built by `k.c` from four drawables, indexed by `getAdapterPosition() % 4`. It then sets text and visibility. The company line is hidden when the owner name is null or when `f_2.a` reports it blank. The tag container is hidden when the auth type is null, when it equals `DoorAuthType.FOREVER.getCode()`, or when `l.a("top", description)` holds. The temp-auth tag follows the same null/FOREVER rule. The top tag shows only when that same `l.a` comparison is true. The logic is sound, but the names hide what each call does.

I'll map each call to the plain Kotlin runtime equivalent that matches its use here. `l.c` becomes `Intrinsics.checkParameterIsNotNull`, keeping the "holder" and "item" labels. `l.a` becomes `Intrinsics.areEqual`, which already tolerates a null description. `f_2.a` becomes `StringsKt.isBlank`. `k.c` becomes `CollectionsKt.listOf`. The imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could rewrite these as plain Java, for example `Objects.equals`, a trim-and-isEmpty check, or `Arrays.asList`. However, the sibling adapters are being moved to the same `CollectionsKt` and `StringsKt` calls, so staying on the Kotlin helpers keeps the module consistent. It also avoids subtle differences, such as how blank is defined for whitespace. This is a pure rename; no condition changes.

The edge cases stay as they are and need care. The `item.getOwnerName() == null` guard must stay ahead of `isBlank`, because the Kotlin call expects a non-null argument. The comparison keeps the literal "top" as the receiver, and a null description simply compares unequal. The hard-coded `% 4` still has to match the four entries in `backgroundResIds`. I'm not changing that coupling, but the comment beside it stays accurate. `BluetoothOpenDoorAdapter`, `MySmartCardKeyAdapter`, `TempAuthRecordActivity` and `WalletFragment` get the same treatment in parallel. Any remaining users of the old short names elsewhere in the module still need a look.

A test should bind rows and check the results. It should confirm the background cycle, so that position 5 gets the second (green) drawable. The company view should be gone for null, empty and whitespace-only owner names, and visible otherwise. A FOREVER or null auth type should hide both the container and the temp tag. A "top" description should hide the container while leaving the top tag visible. Any other description, including null, should keep the top tag gone.